The call log view model's method names do not match what the methods do. The one called delete actually shares, and the one called select deletes and reloads. Share and delete from the actions sheet need to reach the list under names that match their behaviour.

Today the abstract CallLogsViewModel declares deleteCallLog and selectCallLog, but the implementation's deleteCallLog logs "share => callLog" and posts a CallLogReceived event. Its selectCallLog logs "delete => callLog" and reloads from offset 0 with the saved searchQuery. The names are swapped relative to the behaviour. Anyone wiring the actions sheet's share and delete through these names would call the wrong thing. I rename the first to share and the second to delete, rather than swapping the method bodies, because the bodies already do the right work. Only the labels are misleading. The class comment no longer mentions notes or selection.

Every override and caller has to follow. The implementation's overrides change, and so does its searchQuery comment, which should say a deletion triggers the reload. The empty CallLogCallback gets share, delete and showMessage methods, and CallLogStateHandler forwards share and delete to the fragment's view model and showMessage to the fragment. Any remaining callers of selectCallLog probably need updating too. A test should check that share emits CallLogReceived and that delete reloads from offset 0 using the last search text.